CellphoneValidator is typed against DateUtils for its error parameter and returns its own ValidationResult wrapper. Its siblings are settling on one shared validator contract with ValidationError errors. The cellphone check should fit that contract so every validator is consumed the same way.

Right now CellphoneValidator implements ITTrackerUtils<DateUtils>. Its validate returns ValidationResult<Boolean, DateUtils> carrying DateUtils.INVALID_CELLPHONE_FORMAT. The DateUtils name is unclear for an error type. The other validators (AmountValidator, CurrencyFormatValidator, MaxLengthValidator) are all moving to ITTrackerUtils<ValidationError>, which TokenDecoder already implements, with validate returning a plain Kotlin Pair<Boolean, ValidationError>. Callers probably expect a single result shape. So I switch the type parameter to ValidationError, return Pair(valid, error), and use ValidationError.INVALID_CELLPHONE_FORMAT. That constant needs checking in the ValidationError enum, and I add it if it's missing.

I keep the behavior the same. Validity is still decided by the length check against 11. The error code is still attached even when the number is valid, as the comment says. The counterA/counterB arithmetic is untouched. Any callers that destructure a ValidationResult or reference DateUtils need a look. A test should pin down that an 11-character number yields true and another length yields false, both paired with INVALID_CELLPHONE_FORMAT.